The regex helper class in the commons utility package is being renamed from RegexHelper to RegexUtil. The anti-phishing filter still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new class and keep the same matching behaviour.

AntiPhishing imports RegexHelper. It uses RegexHelper.matches to check the message text against each configured bad pattern. It uses RegexHelper.extract twice on the anchor tag, once for the href and once for the link text. The commons regex class is now called RegexUtil, and other users across the codebase, such as AttachmentSplitter, SmtpProxySession and ProfileSelectorStore, move to it as part of the same rename. I only need to change the import and the three call sites here. The method names and argument order stay as they are: matches(text, pattern) and the two-argument extract(text, pattern).

Leaving a deprecated RegexHelper alias in place would let this file alone compile unchanged. Still, every other caller switches to the new name in the same effort, so pointing this file at RegexUtil directly is cleaner than keeping a shim around. The filter's logic is untouched: the null and empty checks on bad, the early return true, and the text.startsWith test all stay as they are.

Before relying on this, I still need to check that RegexUtil.extract has the same two-argument overload and the same return behaviour as the old method, especially whether it can return null. The code calls text.startsWith right after the extract, with no null check. A test should run the filter on a message matching a bad pattern and on an anchor tag. It should confirm the results are the same as before the rename.